The cart's quantity dialog code, along with several other list adapters and cart helpers, is cluttered with explicit casts such as `(CartItem)` around every lookup into `adapter.items`. It also casts to `(ActionItem)` on action lists and `(View)` on `findViewById` results. These casts make long, hard-to-read lines and hide what type each collection actually holds. The aim is to drop the redundant casts wherever the collection's element type is already known, so the code reads clearly. Behaviour must stay exactly the same: the same stock label, the same range bounds, the same toasts and the same totals.

In the click listener that opens the quantity dialog, every read of the selected cart row looks like `((CartItem) adapter.items.get(WeShopCartView.getCheckedIndex(adapter.cartView))).stock` or `.quantity`. That holds for the stock text, `range.setCount` and `range.setMax`, in both the first-show branch and the cached-dialog branch. The cast is noise only if `items` is declared with `CartItem` as its element type. I need to confirm that declaration before removing the casts; if it is a raw list, this code will not compile. The same holds for the action lists that `FullListAdapter`, `CListAdapter` and `ListItemAdapter` index for `title` and `hidden`, and for `CartShop.items`. `findViewById` in a `LinearLayout` already returns `View`, so the `(View)` casts in the detail page view are pointless either way.

I'm choosing to delete the casts rather than pull the repeated `items.get(getCheckedIndex(...))` into a local variable. A local would be tidier, but it touches control flow and invites review of whether the index can change between reads. Dropping the casts alone keeps each expression evaluated exactly as before, with the same calls in the same order. That includes the order in the cached branch, which sets max before count, while the first-show branch sets count before max. I'm leaving that ordering alone. Leftover parentheses around the lookup in `NumChangeListener` and `NumConfirmListener` are harmless.

The same cleanup belongs in the sibling classes that do this same row lookup. That means `NumChangeListener`, `NumConfirmListener`, `CartItemTouchListener`, `CartUpdateTask`, `CartNumUpdateTask` and `CartRefreshTask`, plus the action-button adapters. There is no new behaviour to test. The check is that the build compiles without unchecked warnings and that the existing cart flow still works. Opening the dialog should show the row's stock, and the range should start at its quantity and be capped at its stock. Confirming a count above stock should still toast "库存不足".